Many shared static fields in the global data store have names that do not match their contents. For example, tabletDataStore holds the selected question and attemptCount holds a section index. Readers get misled when tracing how screens hand off state. Each field should be named for what it actually carries.

In openDetails, the adapter fills the globals before it starts CyKitDetailedQuestion. It puts the chosen QuestionItem into tabletDataStore and the section's position in groups into attemptCount. These two writes, together with currentSection, sectionList and currentItemIndex, are what the detail screen probably uses to show the question and step prev/next. Nothing about "tablet" or "attempts" fits that use, and the same mismatch recurs elsewhere: deviceId carries a question GUID, and closePeriod carries a location GUID. The fix is a pure rename: the values written stay the same. The Math.max clamp and the request code 6 stay as they are.

Since these are static fields, every reader and writer has to move at the same time. That includes the listeners, the action adapter and the detail activity, which still needs a look. A test should pin down that opening an item sets selectedQuestion, sectionIndex and currentItemIndex correctly, including 0 when the section is null or not found.